The program-launch form handler gets several inputs wrong. A saved login with an empty field, most often the domain, is read with every later field moved one slot forward, so the launched program gets the wrong values. An argument like "/path/a/b" loses everything but its last piece. An argument with an empty key inherits values from the argument before it. Pressing Cancel in the login dialog still starts the program. Empty login fields, keys and values should pass through exactly as written, and a cancelled login should start nothing.

Right now the handler splits the stored login ("user/password/server/domain/system") with a StringTokenizer on "/". A StringTokenizer drops empty tokens. With an empty domain, the system name lands in domainName and systemName stays unset. Arguments go through the same kind of tokenizer, where the first token becomes KeyVal and each later token overwrites ArgVal. So "/path/a/b" yields key "path" with value "b". An argument like "//7" becomes KeyVal "7". ArgVal and KeyVal are declared outside the loop, so whatever the previous argument left behind can carry into the next one. After displayUserNameDialog, nothing checks whether the user cancelled, so the handler goes on to build and start the command.

For the login I plan to split with a negative limit. That keeps empty fields in place, so each value stays in its own position. For arguments I keep the tokenizer but have it return the delimiters. The first two "/" tokens only advance the count. The token between them is the key, and everything after the second "/", including further slashes, is joined into the value. "//7" then gives an empty key and value "7", and "/path/a/b" gives "path" and "a/b". I move ArgVal and KeyVal inside the loop so each argument starts clean. I considered a plain split for arguments too, but the value would then need rejoining, and the delimiter-returning tokenizer handles that directly. On cancel, I copy the dialog's canceled flag and return before the XML is parsed. I also switch the launch to a ProcessBuilder with inheritIO, so the child's output never fills an unread pipe and stalls it.

The test helper that stores a login needs the domain as a parameter. The MKD test keeps "dom" but gains two arguments. "//7" must come out as "-q =7" and "/path/a/b" as "-q path=a/b", so the expected MKD command line grows by those two entries. The CW test stores an empty domain and expects "/d= /p=pw /y=sys", which proves the system name no longer shifts into the domain slot.

The login-dialog test first answers the dialog with Cancel. It asserts that the handler reports cancelled and, after a short wait, that the stub program's log was never written. Then it continues with the existing type-and-remember flow, which shows that a cancel does not block a later successful login. The remaining tests only switch to the new helper signature with "dom".